The helper classes in the project loader hold their ProjectOpener back-reference in a field named `maga`. That name says nothing about what the field is, which makes the code harder to read and review. The field, constructor parameters and javadoc should use a clear, descriptive name.

ViewLayoutListener keeps a `final ProjectOpener maga` field. Its constructor takes a parameter of the same name, and its javadoc says "@param maga the project opener". The meaning of "maga" is unclear. Since the javadoc already calls it "the project opener", `opener` fits. The same field appears in SlideLayoutListener, OwnerRunnable, CleanupRunnable, OpenHandler, CancelOpenListener, ImportRunnable, ColorPickerCallback, PuppetCaptureCallback and ViewBoundsListener. I am renaming all of them together so the package reads consistently, rather than fixing only this one class.

The field is package-visible, not private, so any other class in the package that reads `.maga` directly would break. I still need to search the package for remaining references, including accesses inside each listener's callback body. This is a pure rename with no change in behaviour. No new test is needed. Compiling the package, plus the existing load, cancel and cleanup paths still working, confirms nothing was missed.